When the stored playlist fails to load, the playlist manager does not report an error loading state, so the UI has nothing to show. Separately, after a playlist expansion is cancelled, the code carries on into the normal completion path and overrides the cancelled status. Both failure states should be reported and stay reported.

In the load path, the manager checks playlistStore.state and sets STALE in the branch just above. If the store ends up in PlaylistStore.StoreState.FAILED, nothing happens, so the status stays at whatever it was before and listeners never learn the load failed. I'll add a branch for FAILED that sets PlaylistStatus.ERROR_LOADING. That way the result reaches listeners through setStatus, the same as the other states, and I don't need a new callback. I still need to check whether a FileNotFoundException from the catch below can also overlap with FAILED.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, clears expandedPlaylist and broadcasts the error. Execution then probably continues past the if/else chain into code that may set another status or touch the null expandedPlaylist. A return right after broadcastError ends the method there. Tests should check that a FAILED store yields ERROR_LOADING and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.